The click handlers across the résumé screens name their View parameter `arg0`. That placeholder tells a reader nothing. The wanted outcome is that the parameter uses a conventional, readable name in every `onClick` override, so the listener code stays consistent and easier to follow and maintain.

In this fragment, the anonymous `View.OnClickListener` objects attached to `txt_year` and `txt_reason_left` override `onClick(View arg0)`. Neither body reads the parameter. They open `DatePopupWindowUtils.showPopwindow` and `popupInNoteCreateCtrl.showPopupWindow` anchored on `ll_all`. The same `arg0` naming shows up in `NoteShowActivity`, `NoteEditorAdapter` and `NoteListAdapter`. It is a generic placeholder and not a real choice. I'll rename it to `v`, the usual Android convention.

Renaming a parameter only changes its local name. The override signature and dispatch are unchanged, so behavior cannot shift as long as no body refers to `arg0`. The two bodies here don't, but any listener I rename elsewhere needs a check that its body has no such reference. A global search for `onClick(View arg0)` should catch the remaining files. No new test is needed. Compiling cleanly and seeing the popups still open on tap is enough.